The shared media player's stop method is called `stop2`. The name is unclear and suggests that some other stop variant exists. It should be called `stop` so callers read naturally. Every caller, including the video edit screen's music handling, has to keep working.

`SingleMediaPlayerManager` exposes a `@JvmStatic` function `stop2` that wraps its work in `runCatching` and acts on `getPlayerOrCreate()`. In this activity it is called in two places. The first is the `playingMusic` observer when the music becomes null. The second is the branch that checks `viewModel.playingMusic.value == null`. Both pair it with `stopProgressJob()`. The "2" suffix carries no meaning that I can tell, so the plain name `stop` fits better.

I'm renaming the function itself rather than adding a `stop` alias that delegates to `stop2`. An alias would leave two entry points and keep the confusing name alive. Because the function is `@JvmStatic`, any Java callers also need updating. I still need to search the whole project for them. Every caller moves to `stop()`: `PressToRecordView`, `BottomRecordSoundPopup`, `SharePrepareVideoPlayOsdView`, `VoiceSettingFragment` and this activity. The function body stays the same, so behaviour does not change. The check is that the project compiles with no `stop2` references left, and that music still halts when `playingMusic` is cleared.